When an instruction is posted with a malformed body, the route answers 401, which tells clients they are unauthenticated when the request is really bad input. An empty body or a null array entry also crashes the route. Both cases should return a 400 with an error message.

Right now InstructionRoute parses the body with gson, either as an array of CaptionInstruction or as a single one wrapped in an array. It then calls getEnd() on each element. A JsonSyntaxException is caught, logged, and answered with status 401 and an errorMessage map. Gson gives null for an empty body, and it also gives null for a literal null inside an array. Either way the loop hits a NullPointerException instead of producing a clean client error. The 401 is wrong in any case, since parsing has nothing to do with authorization.

I'll check whether the instructions array contains null and throw a JsonSyntaxException with a clear message. That sends the bad input through the existing catch block, so I don't need a second error path, and I'll change that status to 400. UpdateInstructionRoute needs the same null guard and status fix. Tests should cover an empty body, an array containing null, and invalid JSON, and each should return 400 with an errorMessage.